The presenter stores its view callback in a single-letter field called `t`, and its constructor takes an argument of the same name. Since the class is generic over `T`, the field and type parameter read almost the same. Every call to the view looks like `t.toLogin(...)` and is hard to follow. The field should get a descriptive name, with no change in behaviour.

`AppPresenter<T extends ActivityHelper>` keeps its collaborator in a package-private field `t`, assigned from the constructor parameter `t`. The presenter calls back through it in several places: `toLogin` after login succeeds, `userInfo` when the response code is 1, `getUserAppNum(null)` inside the `TApp.getAliSafeToken` lambda, and `showCoinRewardDialog` after signing in. A lowercase `t` next to the type parameter `T` is confusing, and it says nothing about what the object is. I'm renaming it to `helper`, which matches the `ActivityHelper` bound, and renaming the constructor parameter too so `this.helper = helper` stays the usual form.

This is a pure rename. The type, visibility, call order and arguments all stay as they are. I'm keeping the field package-private rather than making it private. Narrowing access would be a separate change, and it could break code in the same package that reads the field directly. That is the one thing I still need to check: because the field isn't private, any same-package reference to `presenter.t` would stop compiling, so I'll search the project for it. I don't need new tests. A compile plus the existing flows for login, user info, app count and sign-in should show the callbacks still fire.